The analytics event interface is named `AnalyticsEvent4`, a numbered name that says nothing about what it is. Events like the remote-config one and the trackers that consume them are hard to read and search. Give the interface a clear, descriptive name, used the same way everywhere, with no change in behaviour.

`RemoteConfigPlugin` implements `AnalyticsEvent4` and reports `remoteConfigFetched`. Its `isEnabledFor` calls the interface's default through `AnalyticsEvent4.super.isEnabledFor(type)` and copies the result into a local `enabled`. The problem is only the interface's opaque name. I am renaming the interface to `CustomAnalyticsEvent` rather than adding a new interface next to the old one. A second interface would make every event and every tracker's `trackEvent` signature choose between two types for a while, which gains nothing.

Since `.super` calls name the interface explicitly, each implementer whose `isEnabledFor` makes such a call has to change it along with its `implements` clause. Otherwise the code no longer compiles. I also have to update the Kotlin implementers, such as `DeviceAttributesEvent`, the tracker method signatures, such as `TealiumTracker.trackEvent`, and the `@Override` comments that mention the old name. Tests should confirm that `RemoteConfigPlugin.isEnabledFor` still returns the interface's default result for each `DataHolder2`, and that its properties are unchanged.